In the developer app list, when an app is installed or removed while a list load is still attaching status labels, the freshly loaded list never reaches the screen. The install change cancels the load's result, and the user keeps seeing the older list. An install change should refresh the status labels without throwing away a load that is still pending.

Today `statusToken` serves two purposes. The install-change handler increments it before it rebuilds status labels over `cachedApps`. The load's completion callback, `AppListStatusCallback`, applies its result only if its token still equals `owner.statusToken`. So an install event that arrives mid-load moves the token on, and the load's result is silently dropped. The only rebuild that can land is the one built from `cachedApps`, which probably still holds the previous load's data. Letting the install rebuild win was the wrong precedence: a new load should never be lost to a status refresh.

I'm giving install changes their own counter. The install rebuild captures the current `statusToken` without changing it, and increments a separate `installedToken`. It applies its result only if both are unchanged. That drops it when a newer load starts or when another install change supersedes it. The load callback keeps checking only `statusToken`, so install events no longer cancel it. I'm not merging both checks into the load callback because that would bring back the same cancellation. The comments on `statusToken` and on `AppListStatusCallback` need updating so they no longer say an install event wins over a load. Tests should cover three things. First, a load whose status build completes after an install change still publishes to `apps`. Second, of two quick install changes, only the later one applies. Third, an install rebuild that is overtaken by a new load is discarded.